Many static fields in GameCanvas have names that do not match what they hold. The two team sprite sheets are called buttonImage and carSpriteAlt. The penalty shoot-out marks are called fontImage and glyphWidths. The pitch arcs are called arrowImage and heartImage. The ball, the goal posts and the player markers are stored under names like backImage, groundImage, bgImage and menuBytes. Anyone reading the rendering or loading code is misled about what is being drawn. I want these fields, and the local and tone-data names around them, renamed to describe their real contents, with no change in behaviour.

Right now the loader stages in GameCanvas fill fields whose names describe something else. Stage 1 builds two images from "/p" using kit colours taken from buffer. The results go into buttonImage and carSpriteAlt, and the renderer later picks between them by (code & 1) to draw home or away players. Stage 2 reads "/pb" into mapData. The draw code indexes it at frame * 6 + 5 to place markers above a player, so it is really per-frame player sprite data. Stage 3 loads "/gb" and "/g", and these feed drawGoalPost. It also loads "/m", which is used for the controlled-player and receiver arrows, and "/b", which is drawn as the ball under code 22. Stage 6 loads penalties.png and penalties.bin, which draw the shoot-out symbols. Stage 8 loads hparc.png, lparc.png and "/tp", the tackle-locked indicator.

The misleading names cause several problems. heartImage is drawn at the lower-x penalty arc, and arrowImage is drawn past originX > 624. signYOffsets and labelPositions are really goal post Y rows and post coordinate pairs. In the kit-clash logic, headOffset and bodyOffset actually pick the home and away kit entries. The comment there talks about "sprite entries" and head/body, which hides the rule. The two tone arrays, sound1Data and initData, are just whistle tones loaded into sounds[0] and sounds[1].

I will rename each field after its resource and use, mostly matching the resource filename where one exists. That gives hparcImage and lparcImage, homeSprites and awaySprites, playerFrames, postImage and postFrames, markerImage and markerFrames, ballImage, tackleMarkImage, kickMarkImage and kickMarkFrames, postYs and postPositions, and whistleTone and longWhistleTone. I will also reword the kit comment and the comments that mention mapData and labelPositions. I am choosing a straight rename over restructuring, such as grouping them into arrays or a resource holder. The fields are read in tight per-frame draw code, and a rename keeps the work reviewable and carries no risk to behaviour.

Some edge cases need care. Every read and write has to move together, including the null assignments in releaseResources. The order of those nulls and the conditions around them must stay exactly as they are. kickMarkImage and kickMarkFrames are still cleared only when includeDangling is set. The penalty-symbol position expression reads kickMarkFrames[0] as a width, and I only change its name. drawFrame calls keep their argument order and indices: marker frames 0, 4 and 8, and the 4 + edge offsets. The kit-swap conditions keep the same buffer indices and the 0x104 colour-table offset. Only the locals change names.

Nothing outside GameCanvas should need edits, because the fields are private static. TournamentCanvas.glyphData is a separate shared field and keeps its name. Probably worth a quick search of the project to confirm that no reflection or string lookup touches these names.

For verification, the test that matters is behavioural equivalence. A match should load through all stages without error. Home and away players should render with the same kits, including the clash fallback to entries 5 and 3. Posts, ball, arcs, tackle mark and arrows should appear in the same places. Shoot-out marks should lay out in the two rows of five as before. Both whistle tones should still play. releaseResources should still free the same set of objects for both values of includeDangling.